The Enter-key listener on the phone login field checks the raw numbers 0 and 66 for the key action and key code, and a comment has to explain what they mean. The check should read as Enter key-down at a glance. Submit behaviour stays exactly as it is.

Right now PhoneEnterKeyListener.onKey calls page.submitLogin() when three things hold. The action must be 0, the repeat count must be 0, and the key code must be 66. It then lets the event continue. The comment exists partly to say that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER and cut the comment down to the two points that aren't obvious: a zero repeat count ignores auto-repeat, and returning false lets the event through. The repeat-count check stays a literal 0, since it is a count and not a constant.

The same pattern with magic numbers appears in the SMS, UCID, captcha, SMS-code, nickname and ticket-login listeners. I'll change those the same way so they all match. These constants have exactly the old values, so nothing changes at runtime. A test should confirm three things. A first Enter ACTION_DOWN submits once. A repeated down, an ACTION_UP, or any other key does not submit. onKey still returns false.